The proxy provider that starts the local LittleProxy server is written against identifiers that tell a reader nothing: it imports `h_2` and `k_2`, configures thread counts through `d`, `f` and `e`, and reads the bound port with `a()`. Nobody can tell from this code which thread pool gets which count, or what object supplies the port. I want this class to use the library's real, descriptive API names, with no change in behaviour. The provider should still start the proxy on a system-chosen port, attach the authentication filter to every request, and reapply the proxy setting afterwards.

Today the class builds a `ThreadPoolConfiguration` and calls `d`, `f` and `e` on it with `INCOMING_ACCEPTOR_THREADS`, `INCOMING_WORKER_THREADS` and `OUTGOING_WORKER_THREADS`. It then bootstraps the server on port 0 with a `HostNameResolver`, a `LocalCertificateManager` and a filters source. That filters source is an anonymous `k_2` whose `filterRequest` returns an `h_2` built as an `AuthenticationHttpFilter`. In the finally block, if `sServer` is not null, it reads the port through `sServer.a().getPort()` and calls `Weaccess.setProxyKitKat`. The same sequence appears twice: once with `mContext` and once with a passed-in `context`, guarded by `sServer == null || isAborted`.

The underlying need is readability and maintainability. The constant names already say which thread count is meant for which pool, so I map them one to one. The acceptor count goes to `withAcceptorThreads`, incoming workers to `withClientToProxyWorkerThreads`, and outgoing workers to `withProxyToServerWorkerThreads`. The anonymous source becomes `HttpFiltersSourceAdapter` returning `HttpFilters`, and the port comes from `getListenAddress()`. I could leave the odd names in place and just add comments, but that leaves every other caller equally opaque, and comments drift. Using the proper names in the library-facing types is the durable fix.

This only works if the proxy classes themselves expose these names. So the renames in `ThreadPoolConfiguration`, `HttpProxyServer`, `HttpFilters` and `HttpFiltersSourceAdapter` have to land together with this class. `AuthenticationHttpFilter` probably extends or implements the renamed filter type and needs a look too. Other users of `a()`, `d`/`e`/`f`, `h_2` or `k_2` across the project need the same treatment, or the build breaks. I also have to confirm that `d`, `f` and `e` really correspond to acceptor, client-to-proxy and proxy-to-server in that order. If they don't, the thread counts would silently swap between pools.

Behaviour should not move. The comment about port 0 still holds: the real port is only known after start. The finally block still runs on failure. If a previous server is stored, its listen address is read again and the proxy setting is reapplied. I leave the duplicated startup sequence as it is. Merging the two paths is a separate cleanup and would blur what this change is about.

A test should start the provider and check that `sProxyPort` is a non-zero port that matches the server's listen address. It should also check that requests pass through `AuthenticationHttpFilter`, and that the thread pool reports the expected acceptor and worker counts for each side, so a mismatched mapping would fail.